The level select screen's share action and view setup use dated, noisy idioms. The share intent is built from raw action and extra strings such as "android.intent.action.SEND", and its message is assembled through a throwaway StringBuilder. Each button is fetched with an explicit cast on findViewById. This makes the fragment harder to read and easier to break with a typo. The wanted outcome is a tidier fragment that reads like current Android code, with the share text, subject, link and every button's click handling all working exactly as they do today.

Today the btn_share case builds an Intent from the literal "android.intent.action.SEND" and sets the subject and body through the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body comes from a StringBuilder that appends four fixed pieces: the promo sentence, the store URL prefix, the package id "jigsaw.puzzle.ramcharan", and a newline. Then it calls toString(). In the setup code, each of the seven buttons (kids, legends, ultra legends, fans, share, rate, more apps) is fetched with a (Button) cast on view.findViewById, and then gets the fragment as its click listener.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so the receiving apps see no difference, and the compiler now guards the spelling. The message becomes a plain concatenation of the same four pieces in the same order. They are all constants, so the compiler can fold them, and the builder adds nothing. I'm keeping the pieces split rather than merging them into one literal, so the package id stays easy to spot. The casts go because findViewById is generic on the API level this project probably targets. The return type is inferred from the field type, so each cast is redundant. If the build still targets an older compileSdk, the cast would be needed, so that needs a quick check.

The try/catch around the share chooser stays as it is, including the quirk its comment describes: any exception makes the tap do nothing. The same cast cleanup belongs in GridFragment, PuzzleFragment and ImageAdapter. I'll also give neutral names to oddly named parameters, such as the RealmResults argument in ImageAdapter and the setter arguments in MyApplication. A test only needs to pin down behaviour: tapping share sends ACTION_SEND with type text/plain, the same subject, and exactly the same body text including the trailing newline. Each button should still route to onClick.